The shelf fragment code has several misspelled identifiers: the filtered book list field is spelled "Filtred", the local that records whether a menu item was handled is spelled "concumed", the toggled list/grid mode local is "toogled", and a length local is "lenght". The misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly. Behaviour must stay exactly the same: filtering, selection, sorting, list/grid toggling and menu handling keep working as they do today. This is a readability cleanup only.

The fragment keeps two book lists. mMyAllShelfBooks holds every book. The misspelled mMyFiltredShelfBooks holds the subset that matches the current search phrase, and that subset is what the adapter shows. mSelectedBooks is a boolean array indexed by position in the filtered list. getSelectedBookList walks that array and pulls matching books from the filtered list. filteredBooksByPhrase rebuilds the filtered list and resets the flags to the new size. The refresh path clears and refills both lists. Each of these places refers to the misspelled field, and so does the adapter construction in setAdapterForList.

There is no functional bug here. The need is readability and searchability. Anyone grepping for "Filtered" misses this field, and "concumed", "toogled" and "lenght" read like typos every time someone passes through. Similar spelling fixes are being made elsewhere in the project, for example initStateFormDbEntity becoming initStateFromDbEntity in BookState. So I want this file to match that cleanup.

I'm doing plain renames and nothing else. I could also restructure things while I'm here, for instance folding the two boolean-returning menu handlers together or reworking how mSelectedBooks tracks the filtered list. That would mix behaviour risk into a cosmetic change and make it harder to review. A pure rename is easy to verify: every occurrence of an old name is replaced, and no logic, condition or order of operations moves.

The locals concumed, toogledAdapterMode and lenght are confined to their methods: onOptionsItemSelected, onOptionsItemModeSelected and getSelectedBookList. Renaming them can't affect anything outside. The field mMyFiltredShelfBooks is private, so it can't be referenced by subclasses or other classes. I still need to catch every use inside this class, or the build breaks. Those uses are the declaration, the adapter constructor argument, getSelectedBookList, the refresh method that clears and addAll's, and the filter loop plus the array sizing in filteredBooksByPhrase. Since it's private, the compiler will flag any occurrence I miss. I should also check for comments or string references to the old spelling, though probably there are none.

One edge case matters: the relationship between mSelectedBooks and the filtered list must be preserved exactly. The flags array is sized from the filtered list's size after filtering, and index i maps to the filtered list's element i. The rename keeps both, so selection after a search still resolves to the right books. The adapter receives the same list instance as before, so its view of the data is unchanged.

For testing, the existing behaviour is what should be pinned down. Filtering with an empty phrase shows all books. A phrase matching an author or title, ignoring case, narrows the list. Selecting items after filtering returns the books at those filtered positions. The menu handlers still return true for handled items and false for the default case, and the list/grid toggle still sets the right title. A successful compile plus those checks is enough to confirm the rename changed nothing observable.